Activities and routers choose their highlighted navigation menu entry with bare integers such as 10, 18 or 28. Nobody can tell which entry a number means, and a typo silently highlights the wrong item. Each call site should name its menu entry in a readable way.

Right now StoreLocatorFragmentActivity returns the literal 10 from getNavigationMenuSelectionId. StoreLocatorRouter passes the same 10 to checkFeatureVisibility, and its comment admits the number's meaning lives somewhere else. Other screens do the same with their own ids, either through getNavigationMenuSelectionId or through ApplicationNavigationFactory.getApplicationNavigationItemById. Settings-related screens all repeat 18, and the profile password screen even needs a comment to say it matches PushSettingsActivity. The numbers act as a shared contract that nothing names.

I want named constants on ApplicationNavigationItem, such as STORES, SETTINGS, PHARMACY, CART, HOME, MY_BRAND and FAQS. The type already sits in the menu package, so the names go next to the item they identify, rather than into a separate enum or per-screen constants. Each constant has to keep exactly the old integer value, so the highlighted entries and the feature-visibility checks behave as before. Every call site, Java and Kotlin, gets the swap, and the import where it is missing. The store locator and its router have to agree on STORES. A test should probably check that each constant still resolves to the same item through the factory as its old number did.